The number of skill bar slots is written as a bare 6 in several places: the character screen's skill bar drawing, its click handling and its slot-key handling, the skill tree screen, and the guide text. If the slot count ever changes, these spots can disagree. The bar might draw one count, accept clicks for another, and tell players a third. I want one authoritative slot count that every screen and the guide reads from.

In the character screen, the skill bar tab loops over a literal 6 in three places. The render pass draws slots at f_97735_ + 130 + i * 20 and asks progress.getSkillInSlot(i) for each. m_6375_ hit-tests the same geometry, with a left click binding selectedSkill and a right click clearing the slot. The key handler walks ModKeyBindings.SKILL_SLOTS but stops at i < 6, and sends C2SAssignSkillSlot(i, selectedSkill) on a match. The skill tree screen's footer, its key handler and skillKeyList repeat the same 6. So does GuideContent, which passes it as a format argument in the intro and skills chapters. Since PlayerProgress owns the slots that getSkillInSlot indexes, the count belongs there as a public constant, and each of these sites should reference it. I prefer that to a local constant in each screen, or to deriving the count from SKILL_SLOTS.length. The key handlers deliberately cap at the smaller of the two, so the number of bound keys is not the number of slots.

Behaviour stays the same as long as the constant is 6. The comments that say "six" become slightly stale, but they still describe the current layout. The + i * 20 spacing is fixed, so a larger count could push slots past the panel. In the skill tree screen, slotStart will adapt once it is computed from the count. Server-side validation of the slot index in C2SAssignSkillSlot probably should use the same bound, and that still needs a look. A test should check that drawing, clicking and key assignment all cover exactly the constant's number of indices. It should also check that no index at or above the constant reaches getSkillInSlot.